The station API method names (listStationsNearby, searchStations, listStations, getStation) are generic and hide which backend call each one makes. The pay, message and order APIs are being renamed the same way. The station methods should be renamed after the feature each one serves, so callers can tell them apart.

Today StationApi declares four methods, and StationApiImpl maps each one onto a service call. listStationsNearby calls getRentalStations. searchStations calls getChargingStations. listStations calls getChargingGuns. getStation calls getGunByQrCode. The names do not say that one returns rental stations nearby, one pages charging stations, one fetches gun details and one resolves a QR code. listStations and getStation are the worst, because they sound like list and single lookups of the same thing. So I am renaming them to near, chargingStations, stationDetails and gunsQRCode. These match the feature-style names being used in PayApi (acclog, balanceLog, payCode) and in the order and message APIs.

This is a pure rename. The signatures, the parameter order and the Javadoc about strings being passed through unparsed all stay the same. StationApiImpl's overrides must be renamed in step, or the @Override annotations will fail to compile. Every caller, probably in repositories or presenters, still needs a look and an update. A test should check that each renamed method calls the same service method as before, with its arguments in the same order.